In UserSession.clearSession, the location cache is held in a local variable named with a single letter, `m`, and every reset of a LocationCache field runs through it. That is hard to read and review. The variable should get a descriptive name, and the logout behavior must stay exactly the same.

Right now clearSession puts the LocationCache object into a local called `m`. It then resets each field through that local: strings go to "", pendingCount goes to 0, errorCode goes to -1, and offline goes to false. After that it writes preferences and calls saveLoginInfo. The name `m` says nothing about what the local holds, so anyone scanning the long run of resets has to look back to see what it points at. I'll rename the local to `cache` and touch nothing else. I'm not dropping the local to write LocationCache.x directly, because that would make every line longer and widen the change for no real gain.

This is a pure rename, so every assignment and value stays as it is. That includes poiAddress being cleared twice. I'll leave the duplicate alone and not mix a behavior change into a rename. The local is scoped to the function, so no other code needs to change. A test should check that after clearSession the LocationCache fields hold those reset values and the is_logged_in preference is false, the same as before.